The user bean for people on the mic (`Micinguser`) keeps only identity and connection details such as user id, nickname, avatar and connecting state. The server also sends PK and room data for each mic user: PK value, win streak and stop-win, follow state, room id, sound status and a click-sound toast. The client drops all of it, so PK scores, follow state and mute state cannot be shown per mic user. The bean should carry these values.

Today `Micinguser` is a plain Serializable bean with string fields like userid, nickname and avatar, plus a connecting flag, each with a getter and setter. It is probably filled by JSON mapping from field names. Any key in the response without a matching property is ignored, so the PK and room data for each mic user never reaches the UI. The other new beans for live PK, such as `LiveEndPKBean` with pkvalue and stop_win, point to the same server payload. I keep the server's snake_case names (stop_win, win_num, click_sound_toast, is_follow, room_id, sound_status) so the mapper binds them with no annotations or renames, and I follow the existing naming of the getters and setters.

Every new field is a String, as in the rest of the class. Numeric-looking values like win_num and flags like is_follow stay unparsed, and callers must handle null when an older server omits them. Adding fields to a Serializable class without a serialVersionUID changes the class's computed serialVersionUID, so any Micinguser saved or passed as Serializable needs a look. A test should deserialize a sample mic-user JSON and check that each new field comes through with the old fields unchanged.